When a detached bean (for example one from a form) is handed to a DBTransaction, the request's whole Hibernate session is cleared first. Every other object loaded earlier in the request becomes detached, so later lazy loads and pending work on them fail. Only the earlier instance of that bean's own row should be put aside; everything else should stay managed.

Right now, when `dbbean` is non-null and the transaction is not stateless, `session.clear()` runs before the work. That keeps an earlier copy of the same row from clashing with the detached bean, but it detaches every entity in the session along the way. What actually gets in the way is one entry: the persistent instance with the same identifier as `dbbean`. So I'll look that up through the persistence context of the `SessionImplementor`. I build an `EntityKey` from `dbbean.getKey()`, the persister obtained from `getEntityPersister(null, dbbean)`, and `EntityMode.POJO`. Then I evict only that instance.

I skip the lookup when `dbbean.isPersistent()` is false, because a new bean has no usable key. I also skip the evict when the found instance is `dbbean` itself, since evicting the bean we are about to work on would defeat the purpose. This needs new imports for `EntityMode`, `EntityKey` and `SessionImplementor`. A test should load the row plus an unrelated entity in one session, then run a transaction with a detached copy of the row. It should check that the transaction succeeds and that the unrelated entity is still contained in the session.